In the catch block of FetchAdJob, the local that holds the response body for the failure log line has an opaque name. Give it a descriptive name so readers can tell at a glance what the log includes. Behaviour should not change.

When the fetch fails, the catch block builds a string from the response body, using an empty string when the response or its body is null. It logs that string through AnLogger.debug under the "ADAD_SDK" tag along with the exception message, then puts "m_e" and the exception into the bundle. The local is called body1. The name is unclear and does not say it is the HTTP response body, even though the comment above it does.

I am only renaming it to responseBody. The null checks, the empty-string fallback, the log text and the bundle contents all stay exactly as they are. I could also fold the if/else into a ternary, as the message expression already does. I will leave that for now to keep this a pure rename. Since the variable is local to the catch block, nothing else needs to change. No new test is required, though an existing test of the failure path should still pass and the log output should be unchanged.